DialogBuilder reaches image loading and font loading through opaque, unreadable names: x0.c_2 with calls n, k and g for the icon, and y.f_2.c for fonts. Nobody can tell what these calls do. The dialog should load its icon and font through the real, readable library APIs so the code can be maintained and kept in line with the rest of the app.

Today, when iconDrawableId is nonzero, the icon view is made visible and a chain x0.c_2.r(context).n().k(id).g(icon) runs. That chain is clearly an image loader: it takes a context, then a resource id, then a target view. When fontId is nonzero, f_2.c(context, fontId) returns a Typeface. That Typeface is applied to the title, the message and button1, and probably to more views after those. The names are unclear. Other files are already moving x0.c_2 to Glide, so the first chain maps to Glide.with(context).asDrawable().load(id).into(icon), and the font call maps to ResourcesCompat.getFont.

I am keeping the behaviour and the existing guards as they are, including the comment that the drawable-id path runs last when both icon sources are set. Only the imports and the call sites change. ResourcesCompat.getFont can throw for a missing resource, but the fontId != 0 guard stays the same. Other callers should still be checked to confirm they now refer to DialogBuilder in its app.dialog package. A test should show a dialog with a drawable id and a font id, and check that the icon is visible and populated and that the title and message carry the loaded typeface.